The device-info getters that report the long-connection IP and the server address read `longConnectionIp` and `serverAddress` from the cached `Settings2` objects (under "keyKeepAliveInfo" and "keyRawInfo"). Those are not the fields the settings data actually carries, so the getters can come back empty. The config class should drop the two unused fields. The getters should read the values the settings data really provides: the source IP for the connection IP, and the ISP code for the last getter. Existing fallbacks, including the persisted last IP, must keep working.

Today each getter does the same thing. It picks a `Settings2` from memory, either the keep-alive copy or the raw copy, and returns `longConnectionIp` (or `serverAddress` in the last getter) when that field is non-empty. Otherwise it returns an empty string. The second and third getters prefer the keep-alive copy only when its `longConnectionIp` is non-empty, and otherwise use the raw copy. The third getter then falls back to the persisted "lastLongConnectionIP". The data class in `AppConstants` that holds `town`, `townCode` and `sourceIp` also declares `longConnectionIp` and `serverAddress`. I am removing those two. The IP the data really carries is `sourceIp`, so the first three getters have to move to it.

The straightforward fix is to rename the field inside each check and each assignment. It matters that the selection checks move too, not only the final read. If the second and third getters still tested the old field when choosing between keep-alive and raw, they would always skip a keep-alive copy that has a valid `sourceIp`. The last getter moves from `serverAddress` to `ispCode`. I should still check that `ispCode` exists on `Settings2` and that it holds what callers of this getter expect, because the getter still names its local variable `ip`. The empty-string defaults and the persisted fallback stay as they are. After that I need to search the project for any other reads of the two removed fields, since dropping them from the class will break compilation wherever they are still used.

A test should pin down four cases. A keep-alive config with a `sourceIp` is returned ahead of the raw one. An empty keep-alive `sourceIp` falls through to the raw config. When both are empty, the third getter returns the persisted "lastLongConnectionIP" value. The last getter returns `ispCode`, and returns an empty string when no config is present.